When a push notification about a specific feed is tapped, the app opens its main screen and stops there, so the user never sees the post the notification referred to. A tap on a notification carrying a feed ID should land the user on that feed's detail page.

MainActivity already inspects the launching intent for notification payloads. When a detail URL is present, it builds a web intent with "web_url" and the notification title and starts it. Any other payload is ignored. Notifications that identify a feed by its ID carry a "notifyfeedid" extra, and nothing reads it. So the main screen just shows and the feed is never opened.

I am extending the same if/else chain with one more branch: if "notifyfeedid" is non-empty per StringUtil.isNotEmpty, start DetailActivity with the value under "feedID". DetailActivity already accepts that extra and resolves the feed itself. I am not building a detail URL and reusing the web path. I keep the URL branch first, so a payload that carries both behaves as before. A test should check that an intent with "notifyfeedid" leads to a started DetailActivity with the matching "feedID". It should also check that an empty value starts nothing.